Resolving a file path from a content URI crashes when the provider's cursor has no _ID or DATA column. Some providers return such cursors, and the app dies instead of handling the file. It should fall back gracefully rather than throw.

Inside FileListPageViewModel, the code queries the content resolver for the URI and, once moveToFirst succeeds, reads _ID and DATA using the indexes returned by getColumnIndex. When a provider lacks either column, getColumnIndex returns -1, and getLong or getString then throws instead of giving back null. The existing comment already admits this. The cause is that the code never checks the index before reading from the cursor.

The smallest fix is to add both index checks to the condition alongside moveToFirst. A cursor missing either column then skips the block and reaches the fallback path that follows the query. I prefer this over wrapping the reads in try/catch, because that would hide other failures. I'll update the comment to describe the new behavior. A test should feed in a cursor that lacks DATA, and one that lacks _ID, and check that the fallback result comes back without an exception. A cursor with both columns should still return the DATA path.